The ScheduledTournament controller is still written against the old lobby API, and its callers have moved on. It reads the active view and its list from the lobby models, and it finds rows by index through a LobbyList filter. It also asks the tournament whether it has a waiting list. Other controllers, such as TournamentStateModel, LobbyRequestHandler and GameStateView, now go through the lobby selection's sub view and selected row ids. This controller needs to use the same model so that it keeps reacting to list events for the scheduled and sit-and-go lists the user is looking at.

Today the class decides whether it is enabled, and whether rebuy is enabled, from tournament.hasWaitingList(). In onEvent it filters events by comparing listevent.getList() with getActiveView().getList(). It then treats the list as a LobbyList, calls findRow to get an int index, and passes that index to getRow. The rest of the codebase is moving to a LobbySelection whose getSubView() returns a GameType, and to LobbyModel.getSelectedRowId returning a LobbyRowId. Elsewhere the waiting-list check is now spelled hasWaitingListId. This controller mixes the two models, so it no longer matches what the event source hands out.

I'll follow the pattern TournamentStateModel already uses. The event is relevant only when getLobbySelection() is non-null, its sub view is non-null, and that sub view is the same object as the event's list. The list is then used as a GameType and gated on isScheduled() or isSng(). The row comes from getRow(type, getSelectedRowId(type)). I keep both null guards because the selection or its sub view may be unset early in startup. The identity comparison stays as it is. The LobbyList import goes away. I'd rather not add a local adapter that keeps the old names alive, because every neighbouring class is moving over and a shim would only delay the cleanup.

The tournament field must also expose hasWaitingListId, and that still needs a check on its type. A test should confirm three things. An event for a non-active sub view is ignored. A scheduled or sit-and-go event for the selected sub view picks up the row matching the selected row id. isEnabled and isRebuyEnabled remain exact opposites, both driven by the waiting-list id.